Deleting one player's note at the table wipes the note status and colour mark from every seated player, not only the one whose note was removed. Other players' notes should stay on their seats when a different player's note is deleted.

Right now, resetPlayer(key) clears the status text and resets the winner text to the first loaded asset for the entry in store.getPlayersByName() under key. Then it loops over the whole store.getPlayers() array and does the same to every element, whatever its id. The Javadoc even says so: it resets every player in the array, not only the key. That loop is the bug. After one note is deleted, every seat loses its note colour, so a note someone saved on the opponent disappears from view even though it is still on the server.

I'm keeping the loop over the array, because the array entries may not always be the same objects as the map entries. Inside it I'll skip any player whose getId() doesn't match key, and I'll update the Javadoc to match. This assumes the map key and getId() hold the same value, which I still need to confirm. A test should note two players, delete one note, and check that the other seat still shows its colour.